On the free-lots map, the list of nearest lots lets you touch a row's stars to open that lot's reviews. The reviews screen opens for the right lot, but its header does not reliably show that lot's average stars and review count. It can show whatever an earlier opening left behind. The same star shortcut exists in the other lot lists. The header should always describe the lot whose stars were touched, in every list.

The star-touch handlers in the list adapters (Adapter_Map_List, AdapterSearch, and both touch paths in Adapter_Parking_lots) store the lot's name, address and miles in shared preferences, then start the reviews activity with the lot id. They never write the lot's rating or review count. The reviews header probably reads Cons.setRates1 and Cons.count1 from shared preferences, so after a star touch it shows stale values, perhaps from a previous row tap. The simplest consistent fix is to store singleStudent.rating and singleStudent.count next to the other values before startActivity. I could pass them as intent extras, but the header already reads shared preferences, so a second channel would only split the source of truth. One thing to check is whether rating can be null, since calling toString on it would then throw.

For this map test I want to pin the nearest-list path. I log in first, because the star handler probably only acts for a signed-in user. Then I send an ACTION_UP touch to ratingBar1 on the row at adapter position 1. I use a raw touch because the handler seems to react to touch events, not clicks. The test asserts that the started intent carries lot id "2" and that count1 now holds "1". Separate tests should cover the full list and check that the header's stars match the touched lot's average.